The screen tests for bookmarks, most-recent and user search all borrow their shared steps from a helper that lives in the bookmark test package. That helper is about list screens only, but the other test suites depend on it as if it were general. Its row lookup also hands back the view holder, so every caller has to reach into `itemView` before clicking or finding a child view. I want one neutral shared helper for screen tests, covering rows, menus, opening screens and downloads, with a row lookup that returns the row's view directly. That keeps the tests short and gives new screen tests a natural home.

Right now BookmarkActivityTest imports assertOpened, chooseMenuItem, list, recentPks, row and user statically from ListScreens in the taskbookmark package. MostRecentActivityTest and SearchUserActivityTest import the same helpers from that package too. Every call to row gives back something whose itemView has to be taken before performClick, performLongClick or findViewById, so `.itemView` is repeated at every call site. Since the code always goes through itemView, row probably returns a RecyclerView.ViewHolder today.

The need is partly about where the code sits and partly about how easy it is to use. A helper that several feature packages rely on should not live inside one of those features. Coming work, such as opening a user's screen the way the tray's quick menu does, granting storage and checking downloads, also belongs with these shared steps and not in the bookmark package. So I'm putting a final class ScreenHelper in the root com.drareren.instastory test package with a private constructor. It gets the existing list helpers plus storiesIntent, user, nora, open and grantStorage. I'm not keeping ListScreens as a thin forwarder. Two helpers that do the same thing would only confuse people, and only the three test files import it now. Whether the old class is deleted or left to wither still needs a check against the rest of the test tree.

I'm also changing row to return the row's View and not the holder. None of the call sites in these three tests use anything from the holder other than its itemView. Returning the View removes the noise and keeps later callers from coupling themselves to the adapter's holder type. One edge case matters here. row has to make sure the RecyclerView has laid out the position before it returns the view, so it probably still gets the holder internally and returns its itemView. I'll keep whatever layout or measure step the current implementation does so that clicks still land on a bound view. The helper's user factory sets a profile pic URL pointing at an unreachable local port. That keeps the tests from loading real images.

Beyond the new helper, there are mechanical edits in the three test files. In each one I swap the static imports over to ScreenHelper and drop `.itemView` at every row call, in userNameAt, textAt, userName, and the tap, long-press, bookmark-toggle and avatar tests. The search test doesn't import user, so its import list stays smaller. Any other test that uses ListScreens needs a look too.

No behaviour of the app changes, so the existing tests are the check. Bookmark tap opens ReelMediaActivity for "1002" and records the visit. The bookmark toggle removes and then restores "1006". The long-press menu walks through the four screens. The avatar opens the Instagram profile URL. Most-recent reorders the list so the tapped user moves to the top, and deletes one visit. Search opens "1003" and uses a custom tab. All of these should pass unchanged against the new helper.